The outgoing chat message holder looks up its views, dimensions and the author label through the `ViewIds`, `Dimens` and `Strings` wrapper objects. That keeps it tied to an indirection layer the rest of the project is dropping. Across other screens, lookups are moving to the module's generated Android resource class. This holder should resolve the same ids, dimensions and strings in the same way, so the wrappers can eventually go. Rendering must not change: the same views, corner radii, padding, and the fixed author label shown only when the message shows its author.

Right now `OutgoingViewHolder` does every resource access through three imported wrappers, `resources.ViewIds`, `resources.Dimens` and `resources.Strings`. It finds the resend icon, user name, message text and reply views by id through those wrappers. It reads `messageCornerRadius`, `messageCornerRadiusSmall` and `messageBubblePadding` through `getDimension`, and it fetches `messageAuthorLabel` for the author line. The holder behaves fine. The problem is the wrapper layer: other fragments in the project are switching from `ViewIds` to the generated `R` class, and this file should follow.

This holder lives in the SDK module, so the `R` to import is `com.cynotix.sdk.R`, not an app `R`. I swap each wrapper reference for the matching `R.id`, `R.dimen` or `R.string` entry and drop the three wrapper imports. Keeping the wrappers and only re-pointing them would leave the very indirection this work is meant to remove. I keep the member names exactly as they are, `resend`, `userName`, `messageText`, `llReply`, `nameUserReply` and `messageTextReply`, along with the three dimen names. That way this only compiles if the SDK layout and values files really declare those names. I still need to confirm they exist under the same spelling in the SDK resources, since a wrapper might have pointed at a differently named resource. The author-label branch keeps its logic: it is visible with a fixed string when `showsAuthor()` is true and gone otherwise.

Other callers of these wrappers have to change the same way before the wrapper objects can be deleted, and that still needs a search. Beyond a successful build, a test should inflate the outgoing layout and check several things. Every lookup should return a non-null view of the expected type. The corner radii and padding should equal the SDK dimen values. The author label text should match the `messageAuthorLabel` string and be shown only for messages that show their author.